Theme colors and typography are read through several different old holders: `ColorLocals.LocalAppColors`, `ColorLocals.localColors`, `AppTheme.LocalAppColors`, `TypographyLocals`, and so on. Composables should read them from the single `theme2` theme instead. Then every screen, including this result card, follows one source and stays consistent.

The result section draws a bordered card. It takes the border color from `AppColors.getBorder()`, which it reads through `composer2.m(...)` on the composition local `ColorLocals.LocalAppColors` from the old `theme` package. Other screens reach the same kind of data through differently named locals in that package. So a theme provided at the root may not be the one some screens actually read, and the old locals are probably hard to remove. The fix is to point this file at `theme2.ThemeKt.LocalAppColors` and cast to `theme2.AppColors`. Adding an alias in the old package would keep the split alive.

Only the import lines and the one local lookup change. The cast and the `getBorder()` call stay as they are, so `theme2.AppColors` needs an accessor with the same name, and that still needs a check. Every caller has to move together, or a mix of providers stays in place. A test should render the card under the new theme and check the border color.